The RFix callback logger builds its "rfix_tag" log messages by calling unclear helper classes from outside packages just to join a few strings. This makes the logger hard to read, and it depends on unrelated code for something trivial. The wanted outcome is the same log text built plainly inside the logger itself.

Right now the logger, on success, logs under "rfix_tag" the key, " 1 ", and a result. The result is the patch version when the key is "RFixOnInstall" and an empty string otherwise. On failure it logs the key followed by " 0". Both messages are built through b_2.a and c_2.a, imported from the u and i1 packages. These names are unclear and tell a reader nothing. They seem to exist only to concatenate strings, and they tie this file to packages it otherwise has no reason to touch.

I will build the messages with plain string concatenation and drop the two imports. That keeps the output format identical, as long as those helpers really only join their arguments, which I still need to confirm. A null patch version already turns into "null" through String.valueOf, so that case behaves the same. The hz0.g1_2 import stays because I have not checked whether other code in the file still uses it. A test should assert the exact success and failure message text, including the "RFixOnInstall" case with and without a patch result.